There is no test showing that a topic the user switches off stays off after auto-subscribe. There is also none showing that the subscribed screen then lists only the topics that are on. Without such a test a regression could quietly re-subscribe users to topics they turned off.

The existing test in TopicSubscriptionTest checks that a new screen reads the stored choice. It never checks the reverse case, where a topic that sync auto-subscribed is switched off by the user. I want a test that runs a real sync against the test server. It points Environment.BASE_URL_PROPERTY at server.url, starts SyncWithFallbackLambda on Dispatchers.IO, and calls idle() in a loop until the sync completes. After that it reads topicRepository.getScreenTopics for both TopicScreenType.SUBSCRIBED and TopicScreenType.BASE.

The test should first confirm that sync left "lineup-news" subscribed, so SUBSCRIBED shows only that topic. Then setFlag("lineup-news", false) turns it off. BASE should then show both "lineup-news" and "weather-alerts" as off, and SUBSCRIBED should be empty. That pins down two things. The user's off choice is what the repository reports after auto-subscribe has run. The subscribed screen filters on the flag rather than listing every known topic. I'm only adding a test. If it fails, the repository or sync code probably needs a look, but nothing else changes here.